Playing the game with the arrow keys or a D-pad is unreliable. The control buttons on the game screen (the screen-opening controls and the "more" link) can take keyboard focus, so direction presses can land on them instead of the game. Pause and stop from the UI may also not reach the running game thread promptly. Key play and pausing should both work.

In MedalsManiaEGLib, addControl builds a plain Button for each control, and the extra "more" Button is built the same way. Android buttons are focusable by default, so once the user presses a direction key, focus can probably move onto one of these buttons. The key event then goes there instead of to the game view, whenever the controls row is VISIBLE. The buttons only need to respond to touch, so I will call setFocusable(false) on each of them and leave their click listeners as they are. I prefer this to trying to grab focus back in the game view after each key, which would fight the framework. I will also update the addControl comment to say these are touch-only controls.

The paused and stopped statics are written from UI callbacks and read by the game loop on another thread. As plain fields, the loop may never see a change. Marking them volatile fixes that, and busyFlag in CandyGameView needs the same treatment, since surfaceDestroyed spins on it. dialogOpen probably deserves a look too. A Robolectric run should send taps, then direction key codes, and check that the game reacts and that no button ends up holding focus.